NotificationsFragment refers to its layout, view ids, dimension and strings by raw integer values instead of by their generated resource names. That makes the fragment hard to read and review, because nobody can tell which layout, view or string a bare number means. It is also fragile, since those values are not stable across builds and will silently point at the wrong resource once resources are added or reordered. Every resource reference in the fragment should use its symbolic resource name. Behaviour must stay exactly the same: same layout, same bound views, same decoration spacing, same dialog texts.

Today the fragment passes bare integers everywhere a resource is needed. The constructor argument to BaseFragment and the inflate call both use the same layout value. The manual binding in onCreateView checks four child ids in order: a text view, a progress layout, a recycler view and a swipe refresh. On failure it reports the id of the first one missing. The item decoration reads one dimension twice, and the decline-invitation dialog uses a title, a message and the ok and cancel labels. The loading dialog appears in two places, and both use one loading string. The comment over the binding and the types in each lookup show what each number stands for. For example, the AppCompatTextView lookup is the empty text, and the SwipeRefreshLayout lookup is swipeRefresh.

The underlying problem is that the R constants are assigned at build time. Literal values only match by luck of the current resource table. Adding any resource can shift them, and then the code inflates or looks up something else. The code would probably still compile and only fail at runtime with a missing view or the wrong text. Swapping each literal for the matching R reference fixes both problems, readability and stability, without changing any logic.

I'll keep the structure of the binding exactly as it is: the running `id` variable, the nested null checks and the final cast of the root to ConstraintLayout. I could rewrite it with a generated binding class's inflate method, but that is a larger change, and it risks altering the error reporting. Because the layout and binding ids are the same value, each one has to map to the same R constant in both places it appears. The dimension passed twice to SpaceItemDecoration must stay identical on both sides. Both loading-dialog sites get the same string constant.

The names I use have to match real resources: R.layout.notifications, R.id.emptyText, progressLayout, recyclerView and swipeRefresh, R.dimen.margin_padding_size_tiny, and the strings for the decline title and message, dialog_ok, dialog_cancel and loading. I still need to check that each exists in the resource files under exactly that name, and that R is imported from the app's package. If a name is wrong, the build fails outright, which is the outcome I want rather than a silent mismatch. The other resource references in this file probably deserve the same check.

A test should pin down that the fragment inflates and binds without throwing. The empty text, progress layout, recycler view and swipe refresh should all resolve. The decoration should use the tiny margin for both values. Tapping decline should show the dialog with the expected title, message and ok/cancel labels. The loading state should show the loading text in both flows.